The farmer survey tests claim to check that crops are chosen by season and by type, but they only ever pick the first crop type. Those tests would still pass if the crop name list ignored the type choice. The crop name list also seems to fill in after a type is picked, so choosing the first name right away can race with that load. The tests should pick a Rabi crop from a non-default type, wait until the name list for that type is ready, and check that the chosen crop (Peas) is what ends up in the survey and in the saved record.

At present the test helper opens part 2 of the survey home and selects season index 1 (Rabi), crop type index 0 and crop name index 0. It then types the area. The tests assert the result is "Wheat" in the survey object's added crops and in the saved farmer_surveys document. Index 0 for the type is probably also the spinner's default. So these selections never show that changing the type changes the crop names. The name spinner is selected straight away, with no guarantee that its adapter holds the list for the chosen type. That adapter is probably filled asynchronously, and the test could pass on a stale or default list.

I'll rename the helper to reflect what it now picks and select crop type index 1. Before I touch R.id.cropname, I'll wait with TestServer.waitUntil until its adapter is non-null and its first item is "Peas". That wait proves two things: the type-specific list has loaded, and it differs from what index 0 would give. A fixed sleep would be flaky. Checking only that the adapter is non-null could still match a leftover list from the default type, so checking for the expected first item is the stricter condition. I compare through String.valueOf on getItem(0) because I'm not certain of the adapter's item type. This relies on the test server's crop data listing Peas first for that season and type, which I should confirm in the fixture.

Both callers use the helper, addCrops and cropsAreChosenBySeasonAndTypeAndAddedOnce, so both pick up the new choice. The expected crop name changes from "Wheat" to "Peas" in the added-crop assertion and in the saved cropDetails assertion. The season check for "Rabi" stays as it is. The other assertions on the saved document are unrelated and stay unchanged: PM-Kisan ID, khasra number, file count and Aadhaar.